When a MoneyChest is given with /lootchest give and the receiving player's inventory cannot hold all of the chests, the chests that don't fit are simply lost. Nobody is told. The player who was supposed to receive them has no idea some never arrived, so a reward or purchase can quietly go missing. The player should get a clear in-game message whenever some of the MoneyChests they were given could not be placed in their inventory. This applies to every chest size.

Each of giveSmall, giveMedium, giveLarge and giveGiant builds the ItemStack with its name and lore, then calls p.getInventory().addItem and ignores the return value. Bukkit's addItem returns a map of whatever did not fit. By throwing that away, the methods lose any overflow silently. The fix is to check whether that map is empty. If it is not, I send the player a red message saying their inventory is full and some MoneyChests could not be given.

I'm choosing a message over dropping the leftovers at the player's feet. It tells the player exactly what happened without changing how items enter the world. It also avoids deciding how partial stacks should be handed back. The same three-line check goes into all four methods. Each one ends with an identical addItem call, so each needs the same treatment. The message goes to the recipient, not to the command sender. The sender still gets the success line from the command handler. That means a console give can report success while the player is told some chests were lost. This probably needs a look later, but it is outside this method.

For tests, I want a give large enough to overflow an inventory, for example giving Alex a huge amount of large chests. The test should assert that Alex receives the red full-inventory message, followed by the console's usual success line. The command handler is also being tightened so a non-numeric amount gives the wrong-use message. The tests should cover both the console and player paths for that.